The ground temperature chart's drawing code, like several other graphing and projection classes in the project, is cluttered with casts that do nothing: an int cast around a rounding call that already returns int, float casts on values that are float already or that get widened anyway, and literals written as cast doubles. These make the pixel arithmetic hard to read and review, and they hide the few casts that do matter. I want the redundant casts gone across these classes, with every chart still drawing exactly the same points, stubs and bars as before.

In groundTempGrid each month's average turns into a y pixel as yMax plus a rounded value: maxValue minus the scaled temperature, times cellHeight, divided by interval cast to float. The result of Math.round is then cast to int, and the difference is cast to float before the multiply. The same pattern appears for the January and December stub endpoints, and for the annual average, high and low bars at the right. The January and December stubs also compute a slope as a float difference divided by cellWidth cast to float.

The division by (float) interval makes the whole argument to Math.round a float expression, so the float overload is picked and it returns int. The outer (int) therefore does nothing. The (float) on the numerator difference is probably redundant too, because that difference likely comes out as a float once scale is applied. I still need to confirm what scale returns and what type maxValue has. In the slope, the numerator is already cast to float, so casting cellWidth as well adds nothing. None of these casts is a fix for anything. They are noise.

I am keeping the casts that carry meaning. The (float) on interval has to stay: without it, if cellHeight and interval are both integers, the expression becomes integer division and Math.round would receive an int, which would change the pixel values. The (float) on the slope numerator has to stay for the same reason, since yPointAve minus yPointAve1 is an int difference and dividing it by an integer cellWidth would truncate. The (int) around slope times the x offset also stays, because that product is a float being assigned to an int. The (int) in xLeft + (int)(12 * cellWidth) and in the bar x position should also stay, since cellWidth is probably a float there. My rule is to remove a cast only when the expression it wraps already has the target type, or when a neighbouring float operand would widen it anyway.

There is one edge case I have to think through. If scale returns an int rather than a float, then removing the float cast on the difference moves the multiply by cellHeight into int arithmetic before the float division. For chart-sized numbers that gives the same value, but I want to check scale's return type before relying on it. I also need Math.round to keep resolving to the float overload everywhere I drop the (int). If any argument became a double, the result would be a long and the code would stop compiling, which at least makes that mistake impossible to miss.

The same sweep covers the other classes: rad3Grid's slope and hour computation, temphumid2DPanel's width and height, the wind bucket rounding, angles, DefaultModel and DefaultProjection. In those, cast literals such as (float)0.0 and (float)1.0001 become float literals, and (double)1.0 becomes plain 1.0. Each of these needs the same check, namely that the surrounding expression already has the type the cast used to force. In angles, alt is already a float, so the cast before dividing by PI180 does nothing.

For testing, the useful thing to pin down is output equality. I would render groundTempGrid with fixed data covering negative temperatures, values that land exactly on a half pixel, and a case where December is far from January. Then I would compare yPointAve, both stub endpoints and the bar rectangles against values computed with the old expressions. Similar spot checks should cover the wind bucket index, including a reading of 355 wrapping to 0, the projection bounds, and the solar altitude. If all of those match, the cleanup is behaviour-neutral.